The screen content code reads the theme typography from the composer and wraps each read in an explicit cast to Typography, even though the result is already assigned to a Typography variable. The same cast appears on theme reads across many screens. The cast adds noise to code that is already long. Drop it everywhere so the theme reads are plain, with no change in behaviour.

In ImportJsonScreenContent there are three places that take the Material typography: the main path, the empty state and the error state. Each one does `(Typography) composer.consume(TypographyKt.LocalTypography)` between a trace start and a trace end. The cast is redundant if `consume` is typed on the composition local, so that it returns the local's own value type. That is probably the case here, though I should confirm the signature before relying on it. If it returns a plain Object, taking the cast away breaks the build. Once the signature checks out, I drop the cast and keep the declared types `Typography typography`, `emptyTypography` and `errorTypography`, so the compiler still checks each type.

The trace calls and the use of each value stay as they are. The same cast appears in other files on reads of `ColorScheme` and `Shapes`, so I clean those up together to keep the code consistent. I don't expect a new test to be needed. A successful compile, plus the existing UI tests showing the same text styles in the normal, empty and error states, should be enough.